The signal-reader code has small readability problems. The permission check stores the READ_PHONE_STATE result in a variable whose name ("fase") does not say what it holds, and the signal-strength callback spells out the fully qualified Android type. The cleanup should make this code clearer without changing its behaviour.

In tienePermisos the result of checking READ_PHONE_STATE goes into tieneFase, which suggests a phase rather than the phone permission. The doc comment says both READ_PHONE_STATE and ACCESS_FINE_LOCATION must be granted, and the return combines that flag with tieneLoc. I rename the flag after the telephone permission so the check reads in line with that comment. I update both the declaration and its single use in the return, and I leave the logic alone: still a logical AND of the two grants.

In the listener, onSignalStrengthsChanged takes android.telephony.SignalStrength? with the full package. I switch it to the short SignalStrength. That only compiles if SignalStrength is imported in this file, so I still need to check the imports and add one if it is missing. The override's signature and the API 30 branch stay as they are.

This is part of a wider tidy-up, with redundant imports and needless non-null assertions dropped elsewhere. A build plus the existing behaviour is enough here, and no new test is needed because nothing observable changes.